The app version checker no longer builds. It still calls environment-style getters on its helper, but that helper is now a session-actions interface with different member names. The checker needs to work against that interface while keeping its results unchanged: the date cut-off, the server version check, mandatory-update handling and the store-listing fallback.

Today ApplicationVersionCheckerImpl calls getEnvironment, getPlatform, getVersionName and getApplicationId on environmentHelper and ignores every return value. Those names have gone from the session-actions interface. Going by EndpointsProvider, it now has resetSession, endSession, restoreSession, saveSession, refreshSession, startSession and closeSession, and that implementation leaves them all empty. I am mapping each old call to one session call in the same place: refreshSession at the top of the try, resetSession before checkVersion("ANDROID", "1.40.9"), closeSession after the null-popupInfo early return, and restoreSession inside the updateUrl fallback.

I could simply delete the calls, since nothing reads their results. I am keeping one call per site anyway, because a real implementation may have side effects, and dropping them would change behaviour. I still need to check that the constructor's environmentHelper type matches this interface.

A test should use a mock helper and check four things. refreshSession runs before the date check. closeSession runs only when popupInfo is non-null. restoreSession runs only when updateUrl is null. The results do not change: UP_TO_DATE when there is no popup, FAILED for a popup type that is not mandatory, and a throw ends as FAILED unless hardFailOnError is set.